The file dialog misreports two things. Deleting a file always shows "已从文件夹中移除" and refreshes the list, even when the file is still on disk. A rename of a file name with no dot saves under a bogus "extension". Both should match what actually happened.

When a custom name is given, the save name's extension comes from fileName.split(".").lastOrNull(). For a file name with no dot, that returns the whole name. So "Q3" with "report" becomes "Q3.report" instead of plain "Q3". Taking substringAfterLast(".", "") gives an empty string when there is no dot. The existing isNullOrEmpty check then falls back to the bare name. A trailing dot also yields no extension. In the remove branch, File(path).delete() is ignored, and the callback and success toast run regardless. I'll gate both on the delete returning true and show "移除失败" otherwise. Skipping the callback on failure is right, because nothing changed on disk and the list shouldn't refresh as if it had.

This matches the companion work in FileScanUtils. There, batch delete keeps items whose file wasn't deleted, and zip reports failure with a toast. The delete still runs on the calling thread with no confirmation, which I'm leaving alone here. A test should pin three things. A dotless file name yields the bare custom name. A dotted one keeps its extension. A delete of a missing file shows the failure toast and doesn't invoke the callback.